The default control strategy constant in the interview evaluation questionnaire edit base class has a misspelled name that doesn't match the field it feeds, "ctrlstrategy". That makes the code harder to read and search. It should be renamed to match, as part of a wider cleanup of misspelled or meaningless identifiers. Behaviour must not change.

In AbstractIntvEvalQuestionnaire, the private constant DEFAULT_CONTROLSTRANGE holds "5". It is used when filling the "ctrlstrategy" field, on copy or when the model has no control strategy yet. "CONTROLSTRANGE" looks like a garbled "control strategy", and it doesn't match the field key or the model accessor getCtrlStrategy. I'll rename it DEFAULT_CTRLSTRATEGY, which mirrors the field name directly. Its value and the copy-or-null condition stay exactly as they are.

The constant is private, so only this class needs updating. I should still search the file for any other uses before renaming. This fits the same cleanup as other renames, such as parentPormId to parentFormId and isSysReset to isSysPreset, which I'll handle in their own files. No new tests are needed. A check that copying a questionnaire, or opening one without a control strategy, still sets ctrlstrategy to "5" would confirm nothing changed.